The game's SoundManager is exposed under the misleading name "backend manager" (field and getter), and its cleanup method is oddly named dispose2. Anyone reading a UI click handler or a test sees getBackendManager().playSound(...) and can't tell it is the sound system. I want it named for what it is, getSoundManager, with a normal dispose, and no change in behaviour.

Right now TellerelGame keeps the SoundManager in a protected field called backendManager. It builds it after the session manager starts menu music and registers it with the Blackboard event manager next to the statistics and stage listeners. In the game's dispose it calls backendManager.dispose2(), and it hands it out through getBackendManager(). Nothing about the name says "sound", so every caller reads strangely. I'll rename the field, the getter and the cleanup method outright rather than add a second getter as an alias. Two names for the same object would keep the confusion alive.

Because the field is protected, TestGame assigns and registers it directly, so that subclass has to follow. So do all the getBackendManager() callers: the menu, option, credits, share, dialog, overlay-back, Google Play and Facebook listeners, ClockThumpAction, LevelScreen, MapScreen, InterstitialScreen, OverlayScreen and LevelSoundTest. SoundManager itself must rename dispose2 to dispose. I still need to look at whether it already inherits or implements a dispose that this would clash with or override. Construction order and listener registration stay as they are. LevelSoundTest should keep showing that setMuted(true) silences the LEVEL_WIN sound and that unmuting restores it.